ReportTask chains in the gift animation controller mix two ways of attaching key/value fields, put and addKeyValue, sometimes inside the same chain. The same mix shows up in the gift dialog, the gift fragment and the headline dialog. Reporting should use one consistent call throughout, so the code is uniform and is not tied to a second entry point. The reported keys and values must stay exactly as they are.

In ShowGiftAnimationController, the "Effect" quality report starts with put for anchor and roomid. It then switches to addKeyValue for subroomid, obj1 through obj6 and res1 through res3, where res1–res3 hold the container, surface and player readiness flags as 1 or 0. The gift "send" report has the same split: put for obj1 and obj2, addKeyValue for obj3 and res6. I want every field to go through put, keeping the chained style. The sibling files (GiftDialog, PmCommonGiftFragment, GrabHeadlineDetailDialog) get the same treatment, because a convention fixed in only one place just drifts back.

The main risk is overloads. Some values are ints, such as the readiness ternaries and info.giftType, and others are Strings or whatever type extInfo is. I need to confirm that put accepts every one of these types and returns the ReportTask, so the chain still compiles and ends in send(). Converting a value where addKeyValue took it raw would change the reported output. I also need to check that put stores a value the same way addKeyValue did, so nothing changes at the backend. The surrounding code stays as it is: the early return after the Effect report and report.send() in the send path. A test should capture the report for a sample event and assert that the key set and the values match what was sent before. That includes the 1/0 readiness values and res6.